The update-email/phone presenter no longer builds against the shared account, utility and model code it calls. Those APIs have changed underneath it: the session identifier, the brand-summary helper, the names of the customer-update fields for phone numbers and the confirmation code, and the phone-type value, which may now be null. The presenter should compile again and keep doing what it does today. That means requesting a code for a new email or phone number, confirming that code, and logging the user out, with the same payloads sent to the same endpoint.

Right now the presenter builds a CustomerUpdate for one of two cases. An editType other than 1 means phone. In that case it keeps the first existing number's phoneType and falls back to "MOBILE". An editType of 1 means email, and that branch reads customerEmails[0].emailType. Both cases go through sendUpdateVerifyEmailOrPhone with brand "T", guid, the vehicle marker and ToyUtil.getBrandSummary(). Confirmation uses the same call with a CustomerUpdate that carries only the object id, guid and confirmationCode. Parts of this, including guid, the brand-summary helper and the field names, no longer match the current shared code. The sibling presenters now pass guid2, so this one should as well. The brand-summary helper is probably now getToyotaBrandSummary. The CustomerUpdate constructor probably names its fields phoneNumbers and verificationCode rather than customerPhoneNumbers and confirmationCode. The existing number's phoneType is probably declared nullable, so assigning it to an inferred String var fails. logoutUser is still marked override, but the contract it overrode probably no longer declares it.

I'll fix each call site directly rather than adding compatibility shims to the shared classes. The activity and the other presenters have already moved to the new names, so bringing this file in line keeps the codebase consistent. I'll widen phoneType to String? instead of forcing it with !!. A stored number with no type shouldn't crash the request. I still need to check that CustomerPhoneNumber's type parameter accepts null and what the backend does with a null type. I'll drop the override modifier and keep logoutUser as a plain method that calls accountManager.logout(). The activity or anything else that calls it should still resolve.

The edge cases stay as they are. An empty or missing phone list still falls back to "MOBILE". The email branch still indexes customerEmails[0] without a check, and the activity already makes the same assumption. The view's showConfirmationError now takes a nullable String, and any call to it from this presenter needs to still compile. The activity now uses property access for editType, editValue and accountInfo, so those members have to stay as accessible properties here.

A test should pin down what gets sent. A phone edit should send phoneNumbers with the existing type, or "MOBILE" when the list is empty. An email edit should send the first email's type. The verify call should put the code in verificationCode, with guid2 used both as the request argument and inside the CustomerUpdate. Success should reach showCodeResent or showVerificationSuccess.